Using the Brother From Another Planet item to summon an Alien Zarab while looking at a nearby block places the mob at the position of the block itself, so it spawns inside the block or wall it was aimed at and ends up stuck or suffocating. The mob should instead appear in the open space on the side of the block the player is looking at. When nothing is hit within reach, spawning at the end of the reach should keep working as it does now.

Right now the item clips a ray from the player's eyes five blocks along the look vector, with ClipContext.Block.OUTLINE and Fluid.NONE, and takes m_82425_() of the result as the spawn position. For a block hit, that is the position of the solid block that was struck. The mob is then placed there, centred with +0.5 on x and z and at the block's y, so it sits inside terrain. When the clip misses, the position is the block containing the ray's end point, which is usually air, and that case is fine.

The fix is to keep the BlockHitResult and check m_6662_() against HitResult.Type.MISS. On a miss I keep m_82425_() unchanged. On a block hit I offset it by one block in the direction of the hit face, m_82434_(), using m_121945_, so the mob lands in the neighbouring cell the player is facing. This mirrors how block placement picks its target and handles floors, ceilings and walls the same way. I don't add a heightmap search or search for free space, because that could move the mob far from where the player aimed. A ceiling hit puts the mob's feet just below the ceiling block, which can still clip a tall mob, but that is an edge case I accept here. A test should cover aiming at the top of the ground, at the side of a wall, and at empty air, and check that the mob is never inside the struck block.